Several Robolectric screen tests (notices, chat, match, message tab) each carry their own copy of the same helpers. One is a waitFor wrapper that asserts on AppHost.waitFor. Another binds the Paladin client id and waits until the member is online on the stub push socket. A third posts a JSON body with a token to the stub server over OkHttp, acting as another member's device. These copies can drift apart, and the test bodies are hard to read through the OkHttp boilerplate. I want each test to read as its scenario, with these steps shared from one place.

Right now NoticeActivityTest defines a private waitFor that wraps AppHost.waitFor in assertTrue. It also defines a private otherDevice that builds an OkHttpClient request to StubApi.server.baseUrl plus a path, adds the token to the JSON body and posts it. In the test it calls Paladin.bindClientId() and then waits on StubApi.server.pushSocket.isOnline(me). MatchActivityTest, ChatActivityTest and TabMessageTest repeat the same pieces, sometimes with the OkHttp call written inline. So the cause is plain duplication in the test sources.

I'll move the "other device" post into StubApi as otherDevice(token, path, body), since StubApi already owns the server and account(). I'll also add StubApi.onPushSocket(me), which binds the client id and reports whether the member comes online. Each test then asserts that with the message "on the push socket". For waitFor I'll import AppHost.waitFor directly, so the call sites stay the same: waitFor("…") { … }. That only works if AppHost offers a waitFor(what, condition) form that asserts itself. I need to check that AppHost has or gets that signature, because today the tests call AppHost.waitFor(condition = c) and it returns a Boolean. Putting the helpers in a shared base class would also work, but the tests already lean on the StubApi and AppHost objects, so extending those is the smaller step.

One detail needs care. otherDevice mutates the JSONObject it gets by putting the token into it. That matches the current helper, and callers pass fresh objects, so it's fine. Callers that sent only a token, such as /match/start, now pass an empty JSONObject. In this file the Paladin and OkHttp imports go away. The tests themselves are the check, and they should keep passing with the same assertions: both notices arrive, so noticeUnread reaches 2, and the notice screen behaves as before.